Several activities call font-wrapping and ad-SDK code through names that are hard to read, such as `f.a.a.a.g_2.b(...)` and `l_2.g(l_2.a().e().a())`, with no indication of what they do. Anyone maintaining the font setup or the ad configuration has to guess what these calls mean. They should be replaced by the libraries' public, readable APIs, and the app's behaviour should stay the same.

Right now `MainActivity.attachBaseContext` wraps the incoming context with `f.a.a.a.g_2.b(newBase)`. During startup, before the ads are prefetched, it also calls `l_2.g(l_2.a().e().a())` against an import from `com.google.android.gms.ads`. Both names are unclear on their own. From the context, the first is probably the Calligraphy context wrapper. The second looks like a read-rebuild-set of the ads request configuration. I'll switch to `CalligraphyContextWrapper.wrap(newBase)` and to `MobileAds.setRequestConfiguration(MobileAds.getRequestConfiguration().toBuilder().build())`. That keeps the same shape: fetch the current configuration, make a builder from it, build it and set it back, with no options changed.

`ActivityVideoDetails` has the same wrapper call in its `attachBaseContext`, so it changes in the same way. Other activities probably need a look for the same pattern. I need to confirm that the Calligraphy dependency exposes `uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper` and that the ads SDK version has `getRequestConfiguration` and `toBuilder`. A test should check that custom fonts still apply in these activities, and that the ads request configuration stays the same before and after the call in `onCreate`.